If the sticker library is open while an editing screen is recreated, for example after a rotation, picking a sticker still adds it. Tapping that sticker, though, does not open the sticker edit panel, because the restored library's picks get no edit-mode listener until the library is opened again. After a recreation, tapping a picked sticker should show the edit panel, just as it does before one. This should hold on both the frame editor and the square art editor, so that users can go on editing stickers without closing and reopening the library.

Today `StickerManager.restoreFragments` only rebinds the activity, the container and the surviving `StickerLibraryFragment`. Its own comment says picks get no edit-mode listener until the library is opened again. So a sticker picked right after recreation is drawn, but selecting it never tells the activity to show `fl_sticker_edit`. The fix is to have `restoreFragments` take the `StickerViewEditModeListener` and store it in `editModeListener`, as the open path presumably does.

Other options would be reopening the library on restore or rewiring each sticker later, but both duplicate work. Passing the listener keeps one path: picks read `editModeListener` the same way whether the library was just opened or restored. Every caller of `restoreFragments` has to change to hand over its listener. That is at least `FrameActivity` and `SquareArtActivity`, and any other activity that restores the library needs checking too.

In `StickerTest`, I widen the existing recreation test so that it also taps the picked sticker and asserts the edit panel is shown. It runs against both activities in one loop, using `button_pip_sticker` for the frame editor and `button_mirror_sticker` for the square one. The test sets `LaunchCounter` to 4 first. That is probably so no launch-count prompt covers the screen, and that still needs a look. Passing the listener as `null` would still let picks land and should not crash. Whether the null case is guarded inside the manager also needs checking.

I make `pickAndTap` and `at` package-visible. That lets the new test in `TextTest` reuse them to select a sticker and then a text. That test checks that selecting one decoration deselects the others and that the sticker's panel closes. The recreation test should pin down two things: a lime sticker appears where it was picked, and after the tap `fl_sticker_edit` is shown on both activities.